The reader lookup screen's view model still reaches the update view model through its older call style: it calls isCreatingReader() as a function and wraps createReaderOperation in a free toOperationLiveData function. The update view model's API has changed, so this code needs to follow the new form. Loading, back-navigation and error behavior should stay exactly as they are.

Right now the factory builds loadingBehavior as a LoadingAggregator from a one-element set holding the result of updateViewModel.isCreatingReader(). backBehavior is an InvertedLoading of that same aggregator. Separately, the error source comes from passing updateViewModel.createReaderOperation into a free toOperationLiveData function and then calling extractErrors. Because the update view model's surface is changing, both call sites need to move. I probably need isCreatingReader to be a property rather than a function, and toOperationLiveData to be used as an extension on the operation. Whether the old free function is still around is something I still need to check.

I'm keeping this to a call-site change only. The aggregator wiring stays as it is. The comment about back state being derived from the same aggregator still holds. Every creation failure still maps to ReaderCreationError and drops the detail. A test should check that loading follows the creation flag, that back is its inverse, and that a failed creation posts ReaderCreationError.